Image-loading code in our list adapters is hard to read. Every place that builds a drawee controller for an avatar, cover or gift image wraps each step of the builder chain in its own cast to ImageLoaderDraweeControllerBuilder, so a three-step setup becomes a pile of nested parentheses. This adapter does it four times: the three top-ranked avatars and the regular row avatar. We want these chains written plainly, with only the casts the compiler actually needs. Behaviour must not change: tap-to-retry stays off and animations still play on their own. The other adapters using the same pattern should be cleaned up the same way.

In GiftRankAdapter2 each avatar is loaded the same way. A U17ImageRequest is built from the user's face URL and avatarSize. It goes through getControllerBuilder().setImageRequest(...), then setTapToRetryEnabled(false), then setAutoPlayAnimations(true), then build(). The result of every step is cast back to ImageLoaderDraweeControllerBuilder. That gives three nested casts per expression, with the opening parentheses far from the calls they belong to. The shape is repeated for topHolder positions one to three and for itemHolder.avatar in the normal rows, and the same shape appears in several other adapters.

The cast after setImageRequest is the one that matters. What setImageRequest returns evidently isn't typed as ImageLoaderDraweeControllerBuilder, which is why every version keeps a cast there. After that cast, setTapToRetryEnabled and setAutoPlayAnimations probably return the builder's own type, so the outer two casts do nothing. I'll keep the single innermost cast and let the rest of the chain read straight through to build(). I could pull the builder into a local variable or add a shared helper for the repeated chain. But I only want to remove noise, not add new structure, and a helper would touch every adapter's imports. So a light edit that keeps the existing layout is the smaller, easier-to-review step. I still need to confirm the return types of the two setters on the builder hierarchy. If either returns a base type that lacks the next method, the chain won't compile and that cast has to stay.

Runtime behaviour should be identical. Casts to a type the value already has never fail, so dropping them removes no check. The same request, the same tap-to-retry and autoplay settings, and the same build() call remain. The same imageRequest.setAvatarMode(true) call still follows build() in the same place. The rank-two and rank-three slots still use IMAGE_TYPE_DEFAULT while rank one and the rows use IMAGE_TYPE_AVATAR, and I'm not changing that. While reading, I notice that all three top slots call getControllerBuilder() on topHolder.avatar1 even though the controller is set on avatar2 and avatar3. That deserves its own look rather than being mixed into a cast cleanup.

The same redundant casting appears in NoticeAdapter, GiftItemAdapter, DownloadTaskAdapter, ComicGiftRankAdapter, SkinDownloadAdapter, UserMessageAdapter, SkinDetailAdapter and ClassifyGridAdapter, and I'll apply the same reduction in each. UserMessageAdapter has a comment saying each setter's result is cast back to keep the chain going. That comment would be wrong afterwards, so it should keep only the part about tap-to-retry and autoplay. Other adapters probably repeat the pattern as well, and a project-wide search for the doubled cast should find them.

A clean compile is the main proof. A focused test would bind a row and a top entry, take the controller set on the drawee view, and check that tap-to-retry is disabled and animations autoplay. It should also check that the request carries the expected URL and size, so any slip in the chain would show up.